The order action code declares its app navigator with an unclear short type name, which hides that it is a navigation controller. I want that variable typed by a readable, descriptive name, consistent with the same cleanup across the order and ticket screens, without changing behaviour.

In case 1 of OrderActionLambda, the second captured value is cast to K_2 and stored in a local declared as v_2, imported from C2. Nothing about v_2 tells a reader that this is the navigation controller that the null-order path calls. The neighbouring files are moving from names like Zb.K_2, Ab.p_2 and q_2 to kotlinx, kotlin and Compose names. So I will declare appNavigator as androidx.navigation.NavController and replace the C2.v_2 import with that one.

I am keeping the (K_2) cast and the C2.K_2 import. Renaming K_2 would widen the change, and I am not yet sure what it maps to. This only compiles if K_2 can be assigned to NavController, and that still needs a look. The branching stays as it is: a null order reaches the navigator only when the flag is also clear, and a non-null order goes the content-hiding route. A test should confirm the build compiles and that both routes behave as before.